The startup tip dialog has several rough edges. When a pending close is handled, the dialog instance is dropped without being disposed, so its native window resources linger. The stream used to load a tip icon is never closed. Removing the current tip from the rotation can show the wrong tip, because the next tip is not taken from the remaining order. The "more info" button's text and enabled state are changed from a background thread rather than the Swing event thread. All four should be fixed so the dialog releases resources and behaves reliably.

When the show logic finds closePending set, it clears doShow, nulls dialogInstance and resets the flag, but it never disposes the window. Nulling the reference does not free a Swing dialog's peer, so I dispose it first and null it afterwards. In the icon loader, the image is read from rsrc, drawn into a BufferedImage, and then the stream is abandoned. Once the graphics are disposed I close rsrc. An IOException from close is not worth failing over because the image has already been drawn, so I just print the stack trace. That needs the java.io.IOException import.

The tip-removal branch swaps the last entry of tipOrder into tipIndex and decrements tipCount. It then clamps next to tipCount - 1 if it is out of range. That clamp treats next as though it were a position, but the tip that should follow is whatever now sits in tipOrder at tipIndex. Clamping probably picks an unrelated or stale tip. I now wrap tipIndex to 0 when it reaches tipCount, since the removed entry may have been the last slot, and read next from tipOrder[tipIndex]. The case where every tip has been removed, leaving tipCount at 0, still needs a look, because reading tipOrder[0] would be meaningless there.

The help initialisation code sets helpInitButton's text and enabled state while holding the component tree lock. That lock does not make Swing calls safe off the event thread. Since this code runs while help is loading, probably on a worker, I post the updates through SwingUtilities.invokeLater. The label string is made final so the runnable can capture it. I keep the resource lookup outside the runnable. Using invokeAndWait is an option, but it would block the loader for nothing, and ordering is kept because both updates go onto the same queue.

Tests should check that after a pending close the dialog is no longer displayable. They should check that removing a tip at the last position wraps to the first remaining tip, and that removing a middle tip shows the one swapped into its slot. Finally, the button label should change only on the event thread.